The J97 album test in LocalAlbumJobsTest does not follow the user's real path. It signs in, makes a camera in a test home and puts files straight into the album folders, so it never proves that a clip recorded or a snapshot taken in a camera's live view ends up in the album. J97 should start from the app's start. The camera just added records a clip and takes a snapshot. More → Album then lists both under today, the video showing its length. The photo opens in the album's content page and its delete removes the file. The check that files are grouped by day still matters and should stay.

Today the single test, j97_albumListsTheCamerasFilesByDayAndDeletesOne, signs in with IpcPanels.signInWithHome and makes a "Door camera". It writes files with dates into folders under the external storage's "Camera" directory and opens the album on them. That covers how the album sorts by day and skips non-media files, which is worth keeping. It says nothing about where those files come from. The job as described is "the photos and videos saved from a camera's live view", so the live view's record and snapshot buttons have to be what fills the album.

My plan is to keep the existing body as its own test, albumListsACamerasFilesByDayNewestFirstAndSkipsOtherFiles, and add a new j97 test that runs from the app's start. Other camera tests are moving the same way: J87, J88 and J96 now go through CameraScreens.addHallCam, and J88 and J96 reach their screens from the panel's More menu (J96 with CameraScreens.menu). Reusing that gives one path into the camera panel and avoids building another setup just for the album. Because the panel is opened this way, tearDown also has to call CameraScreens.leave() after IpcPanels.closeAll(), as the other test classes now do. The InMemoryCloud import then looks unused in this file and can go, though that still needs a check against the rest of the file.

The new test first grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application, since saving files and recording sound need them. It then finds camera_iv_record and waits for it to be enabled. It taps it and waits until its content description reads "tuya_ipc_record_on", then taps again to stop. Recording takes time, so the test checks the button's state, not a fixed delay. Waiting on the tip over the live view (camera_photo_tv) for ipc_video_saved_tips_android confirms the clip was written. A snapshot then follows the same way and waits for ipc_screenshot_saved_tips_android. The video cover needs a real decoded picture, so the test runs with GraphicsMode NATIVE, as J87 does.

Next it goes to More → Album by the camera_panel_menu_album string and casts the result to LocalPhotoOrVideoActivity. The list should settle at three items: one day header and two media. After laying out album_list, the header at position 0 must read today's date in yyyy-MM-dd. The order of the clip and the photo under that header is not something I want to depend on, since they were saved close together. So the test tells them apart by whether total_time is visible. It asserts exactly one video and takes the other item's photo_thumbnail_item as the photo.

A tap on the photo should open AlbumContentActivity, which PairingScreens.next picks up. The file path comes from the MediaBean tag on the thumbnail. Tapping album_delete and then the ty_delete button in the latest dialog should remove the file, and the test waits until the file no longer exists. That last step checks the disk, not only the list.

In the end the test should prove four things: both files from the live view reach the album under today, the video is marked with its length, the photo opens in the content page, and delete removes the real file. The class javadoc should also say that the files come from the camera's live view.